Global events such as level-ups, CP invites and first-charge prizes never show their dialogs, and IM sessions are missing their app-specific customizations. Users should see these dialogs over whatever screen is in front, and IM sessions should behave as the app intends, from app start on.

The application's onCreate initializes toasts, the environment and the activity lifecycle recorder, then sets an RxJava error handler and HTTP. Nothing subscribes to the global events, so they reach no one and their dialogs never appear. I will register GlobalEventHandler's singleton right after ActivityRecorder is registered. The handler probably relies on the recorder to find the resumed activity to host its dialog, so that ordering matters. Registration is on the process-wide EventBus, which means repeated Application instances in Robolectric would register twice. The tests therefore need to unregister in an @After step when the handler is registered.

The IM session setup belongs where the SDKs are initialized, after ShareSDK, once sdksInitialized is set. ImSessionCustomizer's setup probably depends on the IM SDK being ready. A test should check that a posted global event shows a dialog over the resumed activity.